In `User`, the `info_text` field comes after the balance pair, in the middle of the data class. It should instead sit with the other server-sent account fields, ahead of `balance` and `balanceText`. That way the declared order, and everything that follows from it, reads as one group.

Right now `infoText` is declared after `balance` and `balanceText` and just before the local-only `cacheTimestamp`. In a Kotlin data class, declaration order is not cosmetic. It fixes the primary constructor's parameter positions, the `componentN` numbering used in destructuring, the field order in `toString`, and probably the order in which the Moshi adapter writes JSON. I want `infoText` placed with the flag fields such as `balanceRequired`, so the balance comment and its two fields close out the server data. I'm moving the declaration and keeping its doc comment, `@Json` name, type and default exactly as they are, rather than renaming or splitting anything.

The risk is any caller that passes arguments positionally or destructures a `User`. For those, `infoText` moves ahead of both `balance` and `balanceText`, and the types of `infoText` and `balance` differ (`String?` and `Float`), so a positional caller would fail to compile rather than quietly mix the values up. Destructuring past `balanceRequired` is another matter: its `component` indices move, and it is worth checking for. Callers that use named arguments, or `copy(...)` with names, are unaffected. A test should build a `User` from JSON that includes `info_text` and `balance_text` and assert that each property gets the right value. It should also round-trip the object through the adapter.